Moving a trip file can lose data. If copying to the destination fails, the error is logged and swallowed, and the source file is still deleted, so nothing survives anywhere. A move should remove the source only after a complete copy is in place. The copy should also stop leaving file handles open when it fails partway.

Right now moveFile calls copyFile and then deleteFile without any check. copyFile catches its exceptions, a FileNotFoundException among them, logs them and returns normally. moveFile therefore can't tell whether the copy worked, and it deletes the source either way. I want to leave copyFile's void, log-and-swallow contract alone, because other callers probably rely on it. So after the copy I check the result directly: the destination is a regular file whose length equals the source's length, and only then do I delete. A length match is not a content comparison, but it catches a missing destination and a truncated write. A checksum would cost more than this utility needs. I also update the doc comment to state the new rule.

In copyFile, both streams are opened as plain locals and closed only at the end of the happy path. An exception during the read loop leaves them open, and a dangling output stream on the destination is exactly what would make a later length check or retry unreliable. I wrap both streams in try-with-resources inside the existing try, so the catch blocks still apply. The explicit flush and close stay in place. Closing twice is harmless.

Tests should cover three cases. A successful move leaves the destination with the same bytes and removes the source. A move into an unwritable destination keeps the source. A missing source deletes nothing and does not throw.